The map overlays download listing thumbnails by opening a URL connection and decoding the bitmap straight from its input stream, but nothing ever closes that stream. Every thumbnail leaks a connection stream. The streams should be released once decoding finishes, whether decoding succeeds or throws.

In SearchMapItemizedOverlay the background download builds a URL, then passes newurl.openConnection().getInputStream() directly into BitmapFactory.decodeStream. The stream is never held in a variable, so it can never be closed. It lingers until garbage collection, which matters when many pins on a map each fetch an image. SoldMapItemizedOverlay, MapItemizedOverlay, ForSaleMapItemizedOverlay, OpenHouseMapItemizedOverlay, MySavedMapItemizedOverlay and one other class use the same pattern, so I fix them all the same way.

I keep the stream in a local InputStream and close it in a finally around the decode, which needs the java.io.InputStream import. Plain try/finally keeps the existing IOException catch and the null-bitmap fallback working as before. If opening the connection throws, there is nothing to close, and an IOException from close() falls into the same catch. A test should check that the stream gets closed after a successful decode and also after a decode that fails, and that the no_image path still appears when bitmap is null.